The doctor attention details screen still uses the cured-patients observer from the old standalone presenters package. Other screens already use callbacks from the app's own presenter package. This screen should be brought into line the same way, so that the leftover package can be retired.

Right now DoctorAttentionDetailsActivity builds the cured-patients Observable from DoctorApi.getCuredPatients(doctorId, 1). It runs it through RxUtils.applySchedulers with the presenter's view and subscribes a DoctorPresenterObserver from the presenters package. That observer takes the presenter, its context and the page number 1. This is the only dependency here on the old package. The sibling screens (PatientTreatedFragment, PatientTreatedDetailsActivity, DoctorVideoDetailsActivity) are moving to callbacks and APIs under app.presenter and app.api2.

I'll swap in the app.presenter callback, CommentListCallback, with the same three arguments, and update the import to match. The scheduling call and the loadComments call on DoctorPresenter2 stay as they are. I still need to check that CommentListCallback accepts DoctorPresenter2 and the cured-patient payload type. I also need to check that it keeps the observer's page-1 behaviour, refreshing rather than appending. A test should confirm that opening the screen fills the cured list for page 1 just as before.